The "About" screen's view types are plain integers scattered across files. The fragment builds items with numbers like 1, 2, 7 and 12, and AddHolder switches on 9, 10, 16 and 17. Nothing ties those numbers to what they mean, so readers have to cross-reference files to learn that 9 is the "add films" row. A mismatch between producer and consumer would also go unnoticed. The goal is for these view types to be referred to by meaningful names wherever they are set or switched on, with behaviour unchanged.

AddHolder.bind switches on userAboutBean.getViewType() and handles four cases. Case 9 forces a grey background (overriding setBg), sets the films-add label and wires a click. Case 10 does the same for businesses, without the background change. Cases 16 and 17 take their label from the bean title. The literals carry no meaning on their own. The only hint is a comment that already refers to "types 16 and 17".

I want named view-type constants with a single home. AboutAdapter is the natural place, because it dispatches view types to holders, and the fragment is being switched to names such as AboutAdapter.TYPE_INFO, TYPE_TITLE, TYPE_FILMS and TYPE_FILMS_EMPTY. In this holder I import AboutAdapter and replace the labels with TYPE_ADD_FILMS, TYPE_ADD_BUSINESS, TYPE_ADD_INTERVIEWS_ADD_WORKS and TYPE_ADD_INTERVIEWS_ADD_PIC. I could have put local constants in the holder, but that would only move the duplication. Java switch labels need compile-time constants, so these fields have to be static final primitives, not computed values or an enum-backed accessor. Their values must stay exactly 9, 10, 16 and 17, or the fragment's beans and the holder's cases drift apart. The in-code comment mentioning 16 and 17 can stay as a cross-reference.

Other places that set or compare these literals still need a look: the adapter's getItemViewType and onCreateViewHolder, and the rest of the fragment. Mixing names and numbers would defeat the point. No behaviour should change. A test should bind beans of each named type and check the label text, the click target, and that only TYPE_ADD_FILMS gets the grey background. It should also assert the constant values, so an accidental renumbering fails loudly.